The keyboard-layout runnables and several other instrumented listeners and handlers build their AspectJ join points through an opaque helper class, `j.b.b.b.e_2`, with methods named `a` and `b`. That makes the CPU-monitoring hooks hard to read and maintain. They should use the standard AspectJ runtime API so each step is plainly named, while the recorded join-point data stays exactly as it is now.

Today `DelayedLayoutRunnable` holds a static `clickJoinPoint`. It builds this with an `e_2` instance made from "SoftHandleLayout.java" and the class. An overloaded `b` call produces both the method signature and the static join point, with line 84. Inside `run`, `e_2.a` creates the dynamic `JoinPoint` that is passed to `CpuAspect.getInstance().beforeRun`. The calls line up with AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and `makeJP`. The overloaded `b` is the hardest part to read, because the same name builds two different things.

I'll swap the import for `org.aspectj.runtime.reflect.Factory` and use those named methods. Every argument stays the same: the modifier "1", `run`, the `SoftHandleLayout$1` declaring type, the empty parameter strings, `void`, and line 84. That keeps whatever the aspect reports unchanged. The same swap is needed in the sibling runnables, `PreviewHandler` and the click listeners, including those that use fully qualified names. A test should check that the static part's signature name, declaring type and line are unchanged, and that `beforeRun` still receives a join point whose this and target are the runnable.